When a scan produces no text, the scanning progress dialog stays on screen and the user is stuck with nothing happening. It should close right away when nothing was scanned. Also, showing the rate-us prompt after a translation can crash if the fragment is no longer attached to its activity.

Right now, after a scan, a coroutine in lifecycleScope checks whether etInput has any text. If it does, it hides the native ad, calls dismissScannerDialog() and then convert(). If it doesn't, nothing happens, so the ScanProgressDialog never closes. The comment even describes this as intended, but from the user's side the screen just hangs. The simplest fix is an else branch that calls dismissScannerDialog() without translating. Empty text still never goes to convert(), and the comment needs to say the dialog is dismissed at once. A test should pin down both paths: empty text closes the dialog and skips translation, and non-empty text closes it and translates.

The rate-us path after a correct translation calls requireActivity(). That throws if the fragment has been detached by the time the result arrives. Reading translationFragment.activity through a null-safe let shows the prompt only while an activity exists and skips it otherwise. Skipping the prompt is better than crashing. I should probably also check other late callbacks in this fragment for the same requireActivity() pattern.